MultiFunctionAdapter implements its function roles through unclear names like vg.l_2, vg.m_2 and vg.b_2, and several of its apply branches cast results to qg.i. Nobody reading or extending the adapter can tell which RxJava contracts it fulfils or what those branches return. I want it to declare the standard RxJava function, predicate and bi-function interfaces and to cast to a real reactive source type, matching the sibling mapping adapters.

Right now MultiFunctionAdapter claims to be vg.l_2<Any, Any>, vg.m_2<Any> and vg.b_2<Any, Any, Any>. From the overridden apply and the type-parameter shapes, these are probably RxJava's Function, Predicate and BiFunction. In apply, kinds 2, 4 and 6 cast the delegate's result to qg.i, which is probably ObservableSource. The sibling adapters are getting the same treatment: FunctionAdapter, FunctionDispatcher, MappingAdapter and SelectorAdapter2 all move to io.reactivex.functions types, and their qg.i casts become ObservableSource<*>. I'll do the same here so the package reads consistently. I'll import Function, Predicate and BiFunction and cast those three branches to ObservableSource<*>. I'm casting to ObservableSource instead of Observable because it is the broader contract a flatMap-style function returns, and it matches what the other files use. I'm also importing Observable alongside it, the same way the siblings do.

One catch is that io.reactivex.functions.Function shadows Kotlin's Function type. The constructor parameter is declared as Function<*>, so once the import is in place that name resolves to the RxJava interface. That needs a check against what callers actually pass. The cast-on-first-call behaviour described in the KDoc stays as it is: a wrong kind/delegate pairing still fails with ClassCastException at call time. A test should run kinds 2, 4 and 6 with a delegate that returns an Observable and confirm it comes back unchanged. It should also confirm the adapter can be passed wherever RxJava operators expect Function, Predicate or BiFunction.